The area picker in sign-up misbehaves in two cases. If a user picks a province with no cities, such as 香港, the city wheel empties but the district wheel keeps the previous province's districts. Confirming can then return a district that does not belong to the chosen province. A district picker created with only a context is also broken: turning a wheel hits a missing district list, and its items probably draw in an invisible colour. Both cases should work. A province without cities should confirm with no city and no district, and the bare dialog should show its items and accept a pick.

In DistrictSelectDialog, the listener on wheel 0 builds the city items for the chosen province from mDistrictList and pushes them into wheel 1. When that list is empty, it returns before resetting anything, so wheel 2 keeps whatever districts it had. Selecting 香港 after 广东省 therefore leaves 南山区 on the third wheel, and the OK callback can report it. Both wheel listeners also index into mDistrictList without checking it, but only the five-argument constructor sets that list. The one-argument constructor leaves it null, so any selection throws. That constructor never sets textColor either. The field then stays at 0, which is fully transparent, and since initView applies the style once, the items probably cannot be seen.

For the empty-city case, I will give wheel 2 the same empty array before returning, so both lower wheels clear together. One alternative is to fill the wheels with a placeholder item. That would hand the callback a fake city and district instead of nothing, so I prefer empty wheels. Leaving the early return in place and clearing wheel 2 elsewhere would split one rule across two spots.

For the bare dialog, I will make both listeners return early when mDistrictList is null. Wheels filled through setItems then stay as the caller set them, which is the only sensible meaning without a hierarchy. Demanding a list in every constructor would break callers that use the dialog as a plain three-wheel picker. I will also default textColor to Color.BLACK so the style applied in initView gives readable text when nobody sets a colour. The constructor comment should say that without the list the listeners leave the wheels alone. The wheel 1 listener needs the same guard, because it reads wheel 0's index and then indexes the list.

I still need to check that the OK path handles empty wheels and reports null for them, rather than indexing into an empty array. The test will depend on that. I also need to check that updateShowPicker with an empty array hides the wheel rather than failing.

The test lives in RegistrationTest and starts from SignAreaInfoAct. It builds 广东省 → 深圳市 → 南山区 plus 香港 with an empty city list, and creates the dialog through WheelViewUtils.createDistrictSelectDialog so it uses the same path as the app. It installs an OK callback that records the three picks, selects 香港 on wheel 0 with the existing pick helper, and presses OK with the ok helper. It then asserts the province text is 香港 and that city and district are null. A second part builds a dialog with only the activity, shows it, sets a single 广东省 item on all three wheels, and picks it without a crash. Finally it takes the first ListView from the picker container and asserts that the adapter's first view has Color.BLACK as its current text colour.